The term-of-the-day notification test in ScheduledJobsTest only passes when the worker picks one of two hard-coded venues, "Galerie Lumiere" (id 1) or "Musee Des Maitres" (id 3). Any change to the test data, or to how the worker chooses a term, breaks it even when the notification is correct. The test should check the behaviour rather than fixed fixture names, so it stays stable as the data changes.

Right now the test runs the worker, grabs the term-of-the-day notification, and checks that the text starts with one of two literal phrases. It then maps "Lumiere" to term_id 1 and anything else to 3. So it encodes exactly which fixture entries are eligible and what their ids are. The real contract is narrower. The text reads "Visit <name> today: …". The intent targets CheckSDCard with intent_from_termofday set. The term_id points at a real entity whose name is the one in the text. I would rather test that contract than keep patching the list of names whenever TestData changes.

My plan is to relax the text check to "starts with Visit and contains today:". Then I take the term_id from the saved intent, look it up with AppDataStore.getInstance().getEntities(id).get(0), and assert two things: the text begins with "Visit " plus CloudHelper.capitalizeWords of that entity's name, followed by " today: ", and the entity's isOpen() is true. That ties the id to the text, which the old ternary only guessed at, and it checks that a free entity was chosen. I reuse capitalizeWords because the notification probably formats names that way, and duplicating the formatting in the test would drift. If the id resolves to nothing, get(0) throws, and that is an acceptable failure. The queued-work count check stays as it is.